When a user opens the QR code dialog from the "more" popup and taps the join/download action before the QR image has finished loading, the download request goes out with no image, so nothing useful is saved. The download should succeed whenever the user asks for it. If the image is still loading, the download should happen as soon as the image arrives.

Right now the click handler starts a Glide load of shareQRCode into a SimpleTarget. It opens the dialog immediately, and the bitmap field is only assigned later in onResourceReady. The dialog's join callback calls longClick(), which posts a CompanyShopPermissionEvent with whatever bitmap currently holds. A tap that comes before the load completes therefore posts null. I don't want to block the dialog or wait synchronously on the load. The fix is to defer the request instead. In longClick(), if bitmap is null I record a pending flag and return. When the resource arrives, I store the bitmap, and if the flag is set I clear it and call longClick() again, which now posts the real image.

Repeated taps while loading just leave the flag set, so only one event goes out. If the load never finishes, nothing is posted. That seems acceptable, but failure handling probably still deserves a look. Each click reloads the image, and a bitmap from an earlier load may already be present, in which case the download posts right away. Both comments need rewording to match. A test should show that an early tap yields exactly one event, carrying the bitmap, once the image arrives.